The tab highlight listener sets its text colours from bare integer resource IDs, which are unreadable and will point at the wrong colour, or at nothing, once resource IDs are regenerated. The colours should be referenced by name so the tab styling stays correct and can be reviewed.

TabHighlightListener has two methods that take a tab and a highlighted flag. Each looks up tv_tab_text in the tab's custom view, sets its text colour through context.getResources().getColor(...), and then invalidates the view. Every colour there is a literal integer such as 2131100019. Those integers only hold for one build of R. Any change to the resources can shift them, and getColor would then quietly return a different colour or throw. Other classes use the same numbers. PermissionSettingAdapter uses 2131100019 as white and 2131099944 as orange_middle, AdvertisementListDialog uses 2131099850 as gray_middle, and the tab views use 2131099692 as black. Those files are moving to named constants in the same pass, so I can map each number to its name.

I keep getColor(int) as it is and only replace the numbers with R.color.white, orange_middle, gray_middle and black, so behaviour stays the same. Switching to ContextCompat would be a separate change. A test should check that each of the four highlighted/unhighlighted branches sets the expected named colour.